The room expand/collapse click handler sets the expand icon from raw integer resource IDs. The icon should come from named drawable resources instead. That way the code stays readable, and it keeps working when the resource table is regenerated and the numbers shift.

In RoomExpandClickListener's click handling, the collapse branch starts the hideAnimation on the ExpandView. The expand branch sets expanded to true and starts showAnimation. Each branch then calls activity.expandIcon.setBackgroundResource with a hard-coded integer, 2131231693 when collapsing and 2131231013 when expanding. These literals are opaque. They also only match the current build's generated R class, so any change to the resources can silently point the icon at the wrong drawable or at nothing. The same literal-ID pattern is being replaced elsewhere in the project, such as in the registration sex-selection listener and the voice view.

The fix is to import org.prirenia.iimm.chat.R and reference the collapsed and expanded member-list drawables by name. I can't rename resources, so I still need to confirm that drawables with those names exist and match the images behind the old IDs, with collapse and expand in the right order. The animation and expanded-flag logic stays as it is. A test should toggle the view twice and check which drawable the icon has in each state.